The splash screen, the Wi‑Fi searching screen and the server connecting screen each open their next screen after a delay. If the user backs out or the screen is destroyed before that delay runs out, the next screen still pops up. A screen that has been left should open nothing.

Splesh_activity, Searching_wifis and Server_connects each post a delayed runnable to a Handler from onCreate (Searching_wifis and Server_connects wait 5000 ms). In two of them the Handler is created inline and never kept, so nothing can cancel it. When the activity is destroyed early, the runnable still fires and starts the next activity from a dead screen. I will keep the handler in a field on each activity and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). I prefer onDestroy to onPause or onStop, because a screen that is only backgrounded should still move on once its delay ends. Clearing every callback with null is simpler than holding each Runnable.

For tests, I will drive each screen through onBackPressed and then pause, stop and destroy. Then I advance the clock past the delay and check that nothing started. In the wizard test that covers Searching_wifis and Server_connects with a 5-second idle. SplashTest needs to keep its ActivityController so it can do the same for the splash screen.